After a user logs out, a message send that fails with a retryable network error (codes -1031 or -1014) on its first attempt is silently lost. It never reaches the retry queue and its caller never hears back, so the send looks stuck forever. After logout, such a send should end promptly with a clear "user has logged out" cancellation result instead of disappearing.

Today logout (the `start()` override, whose name is unclear for what it does) flips `loggedIn` off, clears `pendingJobIds` and calls `retryChannel.cancel()`. Later, when `getNetworkResult` sees code -1031 or -1014 with `attemptCount == 1`, it calls `retryChannel.trySend(networkJob)`, ignores the result and returns. On a cancelled channel `trySend` fails, so the job is dropped without any failure being reported. Cancelling also throws away elements already buffered, so jobs queued just before logout vanish the same way.

I want to switch logout to `retryChannel.close()` and check the `trySend` result. When it fails, I route the job through `handleNetworkFailure` with a `CancellationException` saying the user has logged out. I prefer closing over keeping `cancel()` because closing lets `dispatchRetryNetworkRequest` drain what is already buffered instead of discarding it. I still need to check how that consumer treats those drained jobs once logged out. The channel is `UNLIMITED`, so a failed `trySend` can only mean it is closed. The comments about cancelling need updating, and the twin queue class needs the same change. A test should log out and then fail a first-attempt send with -1031. It should assert the caller gets the cancellation result rather than hanging, and that a fresh login still gets a working channel.